When a truck assignment is refused by the server, for example because the container is already assigned, the screen still says "派车成功！" and then also shows the server's message. Users are told the truck was dispatched when it wasn't. The success message should appear only when the assignment actually succeeds.

In the onSuccess callback for the assign-car request, the code hides the progress indicator and shows "派车成功！" right away, before it even parses the response. Only after that does it check person.getCode() against Constant.RETURN_SUCCESS__STATE_CODE. onSuccess only means the HTTP call came back, not that the server accepted the dispatch. So on a refusal the user first sees a success toast, and then the server's detail or message is shown by the non-success path the comment describes.

The fix is to move the toast inside the success branch, next to the existing navigation to a fresh JXPortActivity. The refusal path stays as it is. I don't want a separate failure toast or any branching on the response text; the code check already decides dispatched versus not.

The test should submit a second time for the same container and check that the shown toast is the server's refusal text. It should also check that exactly one toast appears on that attempt, so a leftover success toast can't hide behind it.